The fragments are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RoundImageView) findViewById(...)`. This affects the registration user-info screen, the detail, self and personal-data screens, and others. The casts add noise and hide the real logic in long setup methods. They also repeat the field's type at every lookup, so keeping them in line with the layouts is tedious. The view setup should read cleanly, with no cast at each lookup, and every screen should behave exactly as it does today.

In RegisterUserInfoFragment's setup, every view field is filled by casting the result of `findViewById` to the field's declared type. This covers `avatarView` as a `RoundImageView`, `maleText` and `femaleText` as `TextView`, the three sex icons as `ImageView`, `birthdayLayout` as `LinearLayout` and `birthdayText` as `TextView`. The sibling fragments do the same. The casts add nothing, because the field's own type already says what is expected.

I want the lookup to infer its type from the assignment target. For that, the `findViewById` these fragments call, probably BaseFragment's helper, has to be generic over `View`, in the same style as the platform's newer signature. That helper still needs a look and, if it is not generic yet, a change of its own. A local variable such as `Button btn` in PersonalDataFragment infers its type from its declaration just as a field does. A lookup used directly in an expression, with no target, simply infers `View`. Writing a typed lookup helper for each view class would be the other route, but it adds surface for no gain. Dropping the casts keeps each call site a plain lookup. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. Only the source of the cast changes.

Nothing else in the method moves. `updateSexView()` still runs after `sexIcon` and both selected icons are assigned, as the existing comment requires. The birthday restore from `RegisterInfo` and the avatar restore are untouched. The same mechanical edit goes across DetailFragment, SelfFragment, PersonalDataFragment and the other fragments. The main check is that everything compiles without the casts. Beyond that, opening each affected screen should show no ClassCastException and the same listeners, and registration should still restore the sex selection and birthday.